Indicator logging is split across several unrelated logger channels. In the tech unit code, messages about indicator switching, system tech detail requests, desc data and default tech selection go to the tech, formula or cover loggers. The indicator processors and the processor generator write to the generic default logger. Tracing one indicator switch or draw problem from a field log means joining several channels and sifting out unrelated noise. All indicator-related log output from these classes should go to a single dedicated indicator channel. Message text, log levels and arguments should stay as they are.

Right now TechUnit picks a logger by habit, not by subject. Most lifecycle and tech-change messages use HXLog.techLogger(). These include doOnCurveCtrlInitComplete, changeStockInitTechList, doOnReceiveDescData, handleSystemTechChange and its request callbacks, addDefaultTechIfNeed and notifyNotSupportTech. The two onDataReceived traces that log the start and end range use formulaLogger(). The "jumpUrl is null" debug line in the tech detail branch uses coverLogger(). Outside this class, PlatformIndicatorProcessor uses HXLog.getLogger(). IndicatorProcessorGenerator and FormulaIndicatorProcessor use HXLog.getInstance(). So one flow, for example a tech change that regenerates a processor and then receives data, leaves lines in three or four channels.

The cause is plain: there is no channel that means "indicator". I want HXLog.indicatorLogger() to be the one accessor for this subsystem, and every indicator log call in these classes should route through it. I need to confirm that HXLog exposes indicatorLogger and add it if it does not. It has to return the same Logger type that the others return. In doOnCurveCtrlInitComplete the result is assigned to a local Logger variable and then called with logger.i, so the return type must match.

I could leave techLogger() as the shared home and only move the processors and generator over to it. The trouble is that "tech" is overloaded in this code. It also covers cover ads and K-line filter state, and formula calculation has its own meaning. A separate indicator channel keeps the scope honest. I also could reach the right output by changing what techLogger() or formulaLogger() return underneath. That would silently reroute every other caller of those accessors, and I do not know all of them, so I am changing the call sites instead. Whether the old accessors still have other users needs a look before anyone thinks about removing them. I am not removing them here.

The swap has to be mechanical. I keep the level of every call unchanged: d, i, w and e. I keep the TAG or TechUnit.TAG, the format string and the argument list. That includes the Integer.valueOf wrapping and the Throwable passed in the loadLibrary error path. Since log tooling may filter on exact message text, I do not reword any messages. The Log.debug call in handleSystemTechChange and DLog.INSTANCE.debug in generateByTech are separate mechanisms. I leave them alone. The anonymous SystemIndicatorDetailInfoRequestCallback and the inner impl class call HXLog statically, so the outer-class references do not matter for the swap.

Beyond TechUnit, the same replacement covers PlatformIndicatorProcessor: clear, draw, calculateMaxMin and setIndicatorModel. It covers IndicatorProcessorGenerator's generateByIndicatorKey and generateByTech paths. It covers FormulaIndicatorProcessor: loadLibrary, hasDoCalculate, setIndicatorModel, updateTimeScale and clear. Any other indicator classes, such as a system indicator processor, probably deserve the same treatment, and I should search for leftover getInstance() and techLogger() calls in the indicator package.

A test should pin down that indicatorLogger() returns a usable, non-null Logger tagged for the indicator channel. A representative path, such as handleSystemTechChange with a null tech or generateByIndicatorKey with a null key, should emit its existing message at the same level through that channel. A capture or mock logger would let me assert the channel, level and formatted text together. The test should also check that nothing in these paths still writes to the tech, formula or default logger.